Opening a message's details before that message is stored locally fails. This happens with a push notification tapped before its timeline has loaded. The screen shows a "message does not exist" toast and closes. It should fetch the message, then show it and its comments.

Today `onResume` in JmessageDetailsActivity closes the screen whenever `message` is null, even when a `messageId` was passed and a load is under way. When that load succeeds, `MessageLoadResultCallback` only binds comments and refreshes, so the message view itself never gets bound. Its 404 branch reads `activity.message.id` and `createdAt`, which fails when nothing was stored. I'll close only when there is no id to load by. I'll treat "message null or view not yet initialized" as still loading, and bind the view in the callback's success branch. The 404 result keeps the flag, and the id and time are added only when a message exists.

The test should cover this case. It lists groups, confirms m1002 is absent, and opens details with the parent id and flags. It then waits for comments, asserts the activity isn't finishing, and checks that the first shown comment is "msg".